The save, load and playback code in the main window carries needless temporary variables and conversions: a reused string that is written and then overwritten, a copy of the volume factor under another name, a second reference to the clip, a calls-`toString()`-on-a-string pattern, and a progress value that is turned into text with a "0" prefix and parsed back. This makes already long lines harder to read and review. The code should be trimmed so each value is used directly, while the settings file, list entries, wait-list labels, volume and progress bar behave exactly as before.

Right now saveCSV builds each line into a local `datas`, writes it with `gc.write(datas)`, then reuses `datas` for the next line. That happens 33 times: the folder text, filePath, fifteen checkbox states, fifteen combo indexes, and pauze. The variable does nothing except stand between the expression and the write. Passing each concatenation straight to `gc.write` gives the same string, whether it is `true`, `false` or an index followed by "\n". Line order and line count stay the same, and the loader depends on both. I am keeping the long one-statement-per-row lines because reshaping them into a loop is a larger change than I want in a cleanup.

When the lists are filled, each of the fifteen `addItem` calls uses `file.getName().toString().replace(".wav", "")`. `getName()` already returns a String, so the `toString()` can go. I am leaving `replace` alone. It removes every ".wav" in the name, not only a suffix, and the comment above the loop describes that behaviour. Fixing it is outside this change.

The wait list loop runs `i` from 5 while `i<95` in steps of 5. It converts `i` to a string in a separate local before appending " sec.". Writing `i + " sec."` produces the same text. That matters here, because the comment says two other places strip the " sec." suffix and parse the number, so the format has to match in all three places. The loop gives 18 entries, 5 to 90, which matches the 0–17 range the restore comment expects.

In playClip and playOmroepbericht, `clipVolume` is copied into `double percent` just to feed the decibel formula. `clip` is also copied into `currntClip` for the busy-wait. I will use `clipVolume` and `clip` directly and update the comment to name `clipVolume`. If `clipVolume` is a float, passing it to `Math.log` widens it to double just as the assignment to `percent` did, so the dB value is unchanged. The muted case also stays the same: 0.0 still gives negative infinity, `setValue` still throws, and the catch still skips `start()` and the wait. The remaining-time label in playOmroepbericht still uses integer division on microseconds.

The progress code is the only place where I need to think about values. For progressBar below 99 it builds `"0" + progressBar`, parses it with `Integer.valueOf`, and passes that to `setValue`. Since `setValue(progressBar)` compiles, progressBar is probably an int. For non-negative values the prefix changes nothing, so passing progressBar directly is equivalent. The one difference would be a negative value. "0-5" would fail to parse and throw, while the direct call would just set it. progressBar is only ever increased by `100 / playFunctie1` here, so it is probably never negative, but I still want to check where it is reset and how playFunctie1 is set. The comment about the "0" prefix goes away, and the note that values from 99 up show as 100 stays.

Nothing outside these methods needs to change, since no signatures or file formats move. A test should save a known UI state and compare JalmeTo.csv byte for byte with what the current code writes, including a `-1` index for an empty selection. It should also check that the list items and the 18 wait labels from "5 sec." to "90 sec." are the same. Finally, it should check that the dB values for 1.0, 0.5 and 0.1 stay at about 0, about -6 and -20, and that progress values such as 33 and 99 reach the bar as 33 and 100.